In FollowManager, follow and toggleFollow each carry a full copy of the same flow: check login or navigate away, send the request, treat the response as success or failure, and call the listener. Only the callbacks differ. The flow should exist once so a fix to it reaches both entry points, with no change to what either caller sees.

Right now follow returns early if UserSession.checkLoginOrNavigate says so, then calls send with a Retrofit Callback. On success it checks isSuccess(response) and calls Follow.FollowListener's onSuccess or onFailure, and it calls onFailure on a RetrofitError. toggleFollow runs the same steps but calls ConfirmDialog2.ConfirmListener's onConfirm or onCancel. The two listener types are unrelated, which is probably why the flow was copied rather than shared.

I'll move the flow into one private static helper that takes a "done" action and a "failed" action as plain Runnables. Each public method then passes method references such as listener::onSuccess. Runnable fits because every callback here is no-argument and void, so I need no shared interface and neither listener type changes. One thing must hold: both paths must keep the login check before send and must still call the failure action on a bad response as well as on a network error. Tests should cover both methods through success, a non-success response, a failed request, and a user who is not logged in, where send is never called.